Each reading method in JsonSource repeats the same try/catch that turns Gson's IOException into our unchecked JsonSyntaxError. That is noisy and easy to get wrong as more methods are added. I want the wrapping collapsed so each method states only what it reads, with no change in behaviour. A test should confirm that a truncated object still fails with JsonSyntaxError.

Today peek, nextNull, nextInt, nextName, beginObject and endObject each hold their own try block around one JsonReader call and catch IOException to rethrow it as JsonSyntaxError. The logic is the same every time, only the call differs. I'll put the translation in one private static helper. It takes a small private functional interface whose run method is allowed to throw IOException. I can't use java.util.function.Supplier here because it doesn't allow checked exceptions, so the interface has to be my own. Methods that return a value become method references or short lambdas. The void ones (nextNull, beginObject, endObject) use a lambda that returns null. peek keeps its mapping of the token's ordinal plus one. The public signatures stay the same, so callers are untouched.

One thing to watch is that only IOException gets wrapped. Runtime exceptions thrown by the reader still pass through as they do now. getPath and the rest of the file after endObject probably don't throw IOException, so they can stay as they are. For a test, I'll read a truncated object such as {"year":1 through an existing adapter. That input ends partway through the object, so the read should fail, and I'll assert the failure is JsonSyntaxError.